Kotlin code cannot reach the application singleton of MineApp as a plain property. The instance is held only in a private static field and reachable only through the getter. Kotlin callers need a simple static property that exposes that same instance, set as soon as the app starts.

Today MineApp keeps itself in the private static mineApp, which onCreate assigns right after super.onCreate(). A comment there says this has to come first because later steps, such as the screen-width lookup, go through getInstances(). A Java caller can use getInstances(), but Kotlin callers want to read a static property directly, and a private field gives them nothing. I am adding a public static field, instances, that points to the same object. I assign it in the same statement as mineApp so the two can never differ and both are ready before isTablet and the rest of the setup run.

Before onCreate, the field is null, the same as mineApp. Kotlin will see it as a platform type, so early access can fail. Nothing else has to change. A test should check that after onCreate, instances and getInstances() return the same object.